Two configuration warnings in the generated logger are effectively never seen. One says that local indexing with a shared cache loader requires preload. The other says a cache backs up data to its own site. The first is only reported at DEBUG and the second only at TRACE. Both should surface at default log levels so operators notice these misconfigurations and can fix them.

Right now `localIndexingWithSharedCacheLoaderRequiresPreload()` checks `isEnabled(Logger.Level.DEBUG)` and logs its ISPN000191 message at DEBUG. `cacheBackupsDataToSameSite(String siteName)` goes through `isTraceEnabled()` and logs at TRACE. Each has a comment noting that it stays silent unless those levels are on. Both messages describe setups the user should correct: indexing locally over a shared loader without preload, and a site listed as its own backup. Hiding them below INFO defeats their purpose.

The fix is to raise both to WARN, with the guard and the `logf` call using the same level. I'm using `isEnabled(Logger.Level.WARN)` rather than a dedicated shortcut because that is the form used here. The message text and the `$str()` accessors stay as they are. The now-wrong comments about DEBUG and TRACE visibility go away.

This class is probably generated from level annotations on the log interface. So the `@LogMessage` level on those interface methods probably needs the same change, or the next build will regenerate the old levels. I still need to check that.

A test should capture log output at default levels and assert that each message appears once at WARN.